The gift-a-doll screen and several other activities load their looping background music through a bare numeric resource id. Whenever the resources are rebuilt, that number can point at a different resource or none, and the music silently fails. The gift screen is also hard to read. Its adapter field is named after product orders, its confirm-button handler is called "pay and shipping", and some locals have throwaway names. I want the music to survive resource changes and the code to say what it does, with no change in how gifting behaves.

Right now `initMediaPlayer` in `GiveDollActivty` builds its URI as "android.resource://" plus the package name plus the literal "/2131230720". `AddNewAddressActivty`, `RequestSentOutGoodsActivty`, `UserAddressListActivity` and `GiveOrReceiveRecordActivity` build the same URI. That number is only whatever id the build assigned to the background track. When a raw resource is added or removed, or the ids shift, the URI can stop matching the track. `setDataSource` or `prepare` would then fail, or the wrong thing would play, and nothing would flag it at compile time. I'll check that the literal really is `R.raw.home_bg` before I rely on that name.

The fix is to concatenate `R.raw.home_bg` into the same URI string. I could switch to `MediaPlayer.create(context, R.raw.home_bg)`, but that prepares the player itself and changes the `try`/`prepare`/`IOException` flow in each activity. Keeping the `setDataSource` path means only the id source changes. The five activities get the same one-line fix so none keeps the fragile literal. In `UserAddressListActivity` I also rename `mp3Uri` to `uri` to match the others.

In `GiveDollActivty` the naming is misleading. The field `productorOrderAdapter` holds a `GiveProductListAdapter`, so it becomes `giveProductListAdapter` wherever it is created, set on the RecyclerView, given the game-record listener and refreshed with `setNewData`. The `@OnClick(R.id.tv_give_confirm_btn)` handler `payAndShippingOnClick` confirms a gift, not a payment, so it becomes `giveConfirmOnClick`. Inside the user lookup, `s` becomes `usersJson`. The first-entry handling is folded into one statement that parses `entry.getValue().toString()` with a fresh `Gson` into `receiveUser`. The detail builder loops over `map.keySet()` directly, which leaves the `java.util.Set` import unused, so it goes.

Renaming the handler means `GiveDollActivty_ViewBinding` has to follow. It names the method in the `findRequiredView` description string and calls `target.payAndShippingOnClick()` inside its `DebouncingOnClickListener`. Both need the new name, or the build breaks at the call. I should also search the project for any other reference to the old handler name.

This pass changes names only. The lookup still shows "用户ID无效" when the users JSON is shorter than 3 characters. It still takes only the first entry without comparing its key to the entered id. The empty-input toast "请输入对方ID" and the prepend-based detail string stay as they are. Any change to those is separate work. The `-1` default for `sessionId` is also untouched.

For tests, I want to pin down that each activity's media URI ends in the value of `R.raw.home_bg` rather than a fixed number, and that `prepare` succeeds on a device build. On the gift screen, tapping the confirm button should still reach `giveConfirmOnClick`. With empty input it should show the ID prompt, and a lookup returning "{}" should still show the invalid-ID toast. The debouncing wrapper should still allow only one lookup per tap.